The exam record screen misbehaves when requests fail. A package-list response with no body can crash the screen. When a load-more request fails or returns nothing usable, that page is skipped on the next pull-up, and sometimes the footer keeps spinning. Recycled package rows with an empty name also still show another package's name. Paging should recover cleanly, and rows should show correct text.

In the package list callback, `onResponse` checks only that `response` is non-null and then calls `response.body().getData()`, so an error response with a null body throws. I'll also require a non-null body. For exam records, `page` is apparently advanced before the request. `onFailure` finishes the load-more footer but leaves `page` advanced, so the next pull-up asks for the page after the one that failed. `onResponse` has an outer condition whose else branch does nothing. When that condition fails during a load-more, probably because the response carries no usable data, the footer is never finished and `page` stays advanced. I'll give both paths the same recovery when `!isRefresh`: decrement `page` and call `smartRefreshLayout.finishLoadMore()`. A refresh has no indicator to stop and presumably resets `page` itself, so I leave it alone. I'll update the comment in `onFailure` to say why the page is rolled back.

In the adapter's `getView`, `tv_name` is set only when `getPackName()` is non-empty. A recycled `convertView` therefore keeps stale text, so I'll clear it to an empty string in the else case.

Tests should cover four things. A failed or empty load-more followed by another pull-up should request the same page again. The footer should stop in both failure paths. A null-body package response should not crash. A recycled row bound to an empty name should display no text.